The custom image view crashes in two situations. The first is when the rounded-rectangle shape is switched on after the view has already been laid out, because the drawing bounds are then never set up. The second is when the drawable has no intrinsic size, such as a color drawable. Both cases should draw correctly instead of throwing.

In onDraw, shapeType 1 calls canvas.drawRoundRect(rect, ...). The rect is only built in onSizeChanged, and only if the shape is already 1 at that moment. If the shape changes to 1 after layout, rect stays null and drawing fails. I will create it lazily in onDraw, sized from getWidth() and getHeight(), when it is null. That is less invasive than making onSizeChanged always build it or adding a setter hook, and it covers every path into shape 1. A rect that already exists is left alone.

The bitmap conversion calls Bitmap.createBitmap with getIntrinsicWidth/Height. Drawables such as ColorDrawable report -1, which makes createBitmap throw. When a dimension is non-positive, I will fall back to the view's size, clamped to at least 1, so that even an unmeasured view gets a valid bitmap. Tests should cover two cases: switching to shape 1 after layout, then drawing without a crash; and setting a ColorDrawable, then checking that a bitmap comes back at the view's dimensions.